The line beans inside LineModel cannot be passed through Android Parcels, for example in Intent extras or Bundles, and read back. Unmarshalling fails because Android cannot locate the beans' CREATOR. LineBean and PrefValueBean should round-trip through a Parcel like any ordinary Parcelable, so line preference data can be handed between screens.

At present LineBean and PrefValueBean are inner, non-static classes of LineModel, and each declares CREATOR as an instance field rather than a static one. Android's unmarshalling looks up a public static CREATOR field by reflection. With an instance field that lookup fails and the framework throws a BadParcelableException. Being inner classes is a second problem. A non-static inner class cannot hold a static field here, and every instance needs an enclosing LineModel, which the Parcel constructor has no way to supply. LineBean's constructor calls in.readList with PrefValueBean's class loader, so the nested list also depends on PrefValueBean being creatable.

The fix is to make both nested classes static and both CREATOR fields static. That is the standard Parcelable pattern. Moving the beans into separate top-level files would also work, but it would disturb callers that reference LineModel.LineBean. I expect the Lombok @Data annotation to behave the same on a static nested class. Code elsewhere that builds these beans through a LineModel instance (outer.new LineBean()) would stop compiling and needs a look. A test should write a LineBean whose prefValue list holds PrefValueBean entries to a Parcel, read it back through CREATOR, and check the fields are equal.